The server detail screen reads row and action visibility from a policy object whose accessor names have nothing to do with what they control. The OS version row reads a "status code", the status row reads a "type value", the group row reads a "category value", and so on. Worse, the restart, reboot and safe-reboot setters are named as if they take an "enabled" flag, but they receive read-only flags. This makes the binder hard to review and invites inverted-logic bugs. Each accessor and setter should be named after the row, action or state it governs. On-screen behaviour must stay the same.

Today `ServerDetailBinder` fetches an int from the policy for each group of views and passes it to `DetailConfig.applyValue` for the title and value views of that row. Apart from `getAccountValue`, the getter names match nothing on screen. `getStatusCode` drives the OS version row. `getLabelValue` drives both the IP and LAN IP rows. `getCountValue` drives the user row. `getBadgeValue` drives activity and history. `getTypeValue` drives status, and `getModeValue` drives the show-more line. The actions use `getIconValue`, `getPortValue`, `getSiteValue`, `getStateValue`, `getDeviceValue`, `getSourceValue` and `getOwnerValue`. Only `getAccountValue` and `getDisconnectPolicy` come close to saying what they do. To find out which getter controls which view, you have to read the binder itself, and the names give no warning when a row is wired to the wrong field.

The setter chain has a sharper problem. `setRestartEnabled`, `setRebootEnabled` and `setSafeRebootEnabled` receive `isRestartSrsReadOnly`, `isRebootReadOnly` and `isSafeRebootReadOnly`. Read-only is roughly the opposite of enabled. The neighbouring setters are already called `setDeleteReadOnly`, `setDisconnectReadOnly` and so on. Anyone who trusts the name could negate the argument and break those three actions. The values passed are correct today; only the names mislead.

I could invert the boolean so the "enabled" name becomes true, but that changes the data the policy stores and every reader of those fields, with no gain. Comments or deprecated aliases would leave two names for one field, so I'm not doing that either. I'll rename everything to match the view or action it governs: `getOsVersionVisibility`, `getAccountVisibility`, `getAddressVisibility`, `getUserVisibility`, `getActivityVisibility`, `getStatusVisibility`, `getShowMoreVisibility`, `getGroupVisibility`, and one `...Visibility` getter per action. The three setters become `...ReadOnly`, matching their siblings. The same field must feed the same views before and after, so this is purely a naming change.

Some spots need care. The user row still drops to 0 when `serverBean.getPathName(true)` is blank, whatever the policy says. That override sits after the getter call and must stay there. Disconnect visibility is read twice: once for `disconnectButton` and again as `disconnectPolicy`, which goes into `SessionSummary.bindSessionSummary`. Both reads must use the renamed getter so they stay in sync. The chained setters must still return the policy so the chain compiles. The note logic that only shows for 16 and 17 is not affected.

Beyond this file, the policy class needs its methods renamed. Probably its backing fields should be renamed too, for consistency. Every other caller or populator of the old names needs updating. I still need to search the project for those, including any that fill the policy from server data or tests. The compiler will catch missed getters, but I should check for reflection or serialization that relies on method or field names before renaming fields.

A test should pin the mapping. Set each policy field to a distinct value, run the binder against a fake binding, and assert that each title/value pair or action view received the value from the matching getter. It should also assert the user row is 0 when the path name is blank, and that the disconnect value reaching the session summary equals the button's. A separate check should confirm that the read-only setters store the flag unchanged, without negation.